With looping turned off, tapping a banner reports the wrong banner: it is off by one, and tapping the first page can crash. Clicks should report the right banner whether or not looping is on. Also, disabling scrolling on a pager should make the fragment remember that pager.

The click listener always reads the banner at banners.get(currentPosition - 1). That only works when loop padding adds an extra page at the front, so real pages start at 1. When loop is false there is no padding and currentPosition starts at 0. The listener then reports the previous banner, and on the first page it asks for index -1, which throws. The smallest fix is to make the index depend on loop: subtract one when looping and use currentPosition as is when not. I leave the reported position argument alone, so the callback signature and what callers receive for that argument do not change.

Separately, disableScroll sets the passed pager to not scrollable but never keeps a reference to it. The fragment's pager field can then drift from the pager the caller is working with. Assigning it to this.pager keeps them in step, and later code probably relies on that field. The null guard stays first, so a null argument does not clear the field.

A test should build the fragment with loop off and click the first page, checking that banners.get(0) is delivered and nothing throws. It should also check that with loop on, page 1 still maps to the first banner.